The base model and base activity classes expose the same values twice: a Kotlin property such as `httpLoadingDialog`, whose getter is renamed for the JVM, and a separate hand-written function like `getHttpLoadingDialog()` that just returns it. The models, including `UserModel`, go through the function when they show and dismiss the loading dialog around network calls. This duplication is confusing and not idiomatic Kotlin. I want each value reachable through its property only, with the models using it directly. The show and dismiss behaviour around requests must not change.

In `BaseModel`, `httpLoadingDialog` is a nullable property whose getter carries `@JvmName("httpLoadingDialog")`. That rename frees the JVM name `getHttpLoadingDialog` for an explicit `fun getHttpLoadingDialog() = httpLoadingDialog`, which only returns the field. In `UserModel`, `changeUserName`, `changeHeadPic` and `upLoadPic` each call `getHttpLoadingDialog()?.show()` before the request, and `getHttpLoadingDialog()?.dismiss()` in both `onFailure` and `onResponse`. `BaseActivity` has the same pattern for `mContext`, `activity` and `httpLoadingDialog`, plus two `EditText` extension wrappers with renamed JVM names.

I'll remove the renamed getters and the duplicate functions and leave plain properties. From Kotlin, the property is then the only way to read the value. A Kotlin property's getter cannot be called by its `get…` name, so every `getHttpLoadingDialog()` call in Kotlin has to become `httpLoadingDialog`. That covers `UserModel`, `ScanModel`, `VersionModel`, `InviteModel`, `MessageModel`, `OrderModel`, `RegisterModel` and `ShopCouponModel`. Keeping the functions and hiding the property would be the other option, but it fights the language and keeps the JVM-name workaround alive. On the JVM the default getter is again named `getHttpLoadingDialog`. Any Java code that called the renamed `httpLoadingDialog()` accessor would break, so I still need to check for that. Screens that use the `EditText` extension forms, or `getMContext()` and `getActivity()` on `BaseActivity`, also need a look. They will probably need to switch to the properties or to `isEmpty(editText)` and `getEditText(editText)`.

Behaviour should be identical. The `?.` null checks stay, and each method still dismisses on both failure and success before handling the response. The key check is that the project compiles with no leftover references. A test of `UserModel` with a stubbed HTTP layer should confirm that the dialog is shown once and dismissed on both the failure and the response path.